The settings main screen still talks in terms of its old screen-local `Action` type. Meanwhile the view model now draws the shared `MenuState` and dispatches `MenuAction` values from the `app.action.flow` package. The renderer's callbacks no longer match what the view model accepts, so the settings screen can't be wired to the shared action flow. The renderer should send the shared menu actions for each control: the lemon balance card, the charge button, menu rows and the social icons. The screen then navigates and launches links through the common flow, like the other migrated screens.

Today `SettingsMainViewRenderer` takes `onAction: (Action) -> Unit` in `Contents`, `Menus` and `MomenticaSocialMediaLink`. It emits the old screen-specific values:
- `Action.OpenWalletAccountScreen` when the balance column is tapped.
- `Action.ClickSendLemon` from the card button.
- `Action.OnClickMenu(destination)` for ordinary menu rows.
- `Action.OnClickSocial(channel)` for the Instagram, Twitter and YouTube icons.

`Contents` already takes `state: MenuState`. The view model has moved to `BlocStateViewModel<MenuState, MenuAction>`, so the state side is aligned but the callback type is not.

The fix is to retype every `onAction` parameter to `(MenuAction) -> Unit` and map each control to the shared action that means the same thing:
- The balance column becomes `NavigateToLemonLog.instance`.
- The button becomes `NavigateToChargeLemon.instance`. These two carry no data, so I use their singleton instances rather than building new objects.
- Menu rows become `NavigateToSubMenu(it)` with the tapped destination.
- Each social icon becomes `LaunchSns(channel)` with its own fixed channel.

I could keep `Action` and translate to `MenuAction` in the view model. That would leave two vocabularies for one screen and a mapping layer to maintain. The other screens are being moved straight onto the shared action types, so I follow that pattern.

The `MarketSellerInfoDestination` branch is the edge case. It hands the raw `onAction` callback to `MarketSellerContent`. Once the type becomes `MenuAction`, `MarketSellerContent`'s parameter must accept `MenuAction` too, and whatever it dispatches internally must be shared actions. That composable needs a look and probably the same conversion. The rest of `Contents` stays as it is, including the `LemonWallet.EMPTY` guard that hides the card until a real wallet is emitted. The comments that name the dispatched actions need updating so they name the new ones.

Any callers that build these composables with an `Action` lambda will stop compiling. Previews are one example, and the host screen probably passes the view model's dispatch. They need checking, and once nothing references the old `Action` type it can probably be retired.

A test should pin down the mapping:
- Tapping the balance column dispatches `NavigateToLemonLog`, and the button dispatches `NavigateToChargeLemon`.
- A regular menu row dispatches `NavigateToSubMenu` carrying exactly that destination.
- Each social icon dispatches `LaunchSns` with its matching channel, in the fixed Instagram, Twitter, YouTube order.
- The card is absent while the wallet is still `LemonWallet.EMPTY`.